The Robolectric flow tests each keep their own private copies of the same helpers: a way to reach MainActivity's navigation controller, a "scroll a list until this text shows" routine, and the three-step dance of signing in, starting MainActivity and idling. The copies have already drifted. One scrolls a fixed list, another takes the list as an argument, and one names its nav accessor differently. The residential complexes test should stop carrying its own versions and use the shared test helpers, so every flow test reaches the nav graph, scrolls and signs in the same way.

Right now the residential complexes test defines a private `Device.nav` that casts `top` to a FragmentActivity, finds `R.id.nav_host_fragment` as a NavHostFragment and returns its controller. It also defines a private `Device.scrollTo(text)` that always looks up `residentialListView` as a RecyclerView and steps through positions until `find(text)` stops throwing. Separately, `complexesTabThenAComplexPage` calls `signIn(backend)`, builds a Device, starts `MainActivity.createIntent(RuntimeEnvironment.getApplication())` and idles. The news test has nearly identical private code, and the main-page test has its own `navController()`.

The shared test file next to `signIn` already has `signedInMainActivity(backend)`, which returns a started Device. I'm also moving `nav` and a two-argument `scrollTo(list, key)` there. So this test should import `com.ralnevo.fenrevik.nav`, `scrollTo` and `signedInMainActivity`, and drop its private members along with the FragmentActivity, NavController, NavHostFragment, RecyclerView, MainActivity and RuntimeEnvironment imports. `signIn` is no longer used here, so its import goes too.

I could keep a one-argument `scrollTo` that hard-codes `residentialListView`. I'd rather have the two-argument form the news test already uses, because the list id depends on the screen, not on the helper. That means both call sites here now pass `"residentialListView"` explicitly: one for the second-house sales news and one for "Способы оплаты".

There is a small behavioural shift in the shared `scrollTo` to keep in mind. It checks visibility through `shows`, which wraps `find` in runCatching. After the loop it calls `find(key)` once more, so a missed item fails at the scroll with a clear lookup error instead of later at the tap. If the text is already visible, it returns before scrolling, the same as before. Any item that only becomes visible after scrolling to the last position, because the loop's final `scrollToPosition` happens before the final check, is now caught by that trailing `find`. The `Device().apply { launch() }` test still builds its Device directly, since it isn't signed in. `nav` works there too because it only reads `top`.

For verification, the existing assertions already pin the behaviour. The tests check the complexes tab, that tapping "Лето" lands on `residentialDetailsFragment`, that scrolled taps reach `singleNewsFragment` and `paymentVariablesFragment`, and that the calculator and search destinations are correct. They should pass unchanged. Other tests that still define local nav or scroll helpers, such as the service company one, probably need the same cleanup. Kotlin would not complain if a private extension in the class shadowed the imported one.